In the XINI function library, isAvailable reports a function as available for any arity whenever the name is in the XINI namespace and in the known name set. That can disagree with what bind actually binds. Availability should match bind exactly, so that callers asking about availability get a truthful answer for each name and arity.

Right now isAvailable only checks that the URI equals XINI_NAMESPACE_URI and that the local name is in XQH_FUNCTION_NAMES, and it ignores numberOfParameter on purpose. As far as I can tell, bind only binds the full-text contains function and the node-id function, each with one argument. So a query processor asking whether, say, a two-argument call exists gets "yes", then fails when binding. The same probably happens for any name in XQH_FUNCTION_NAMES that bind doesn't handle, which I still need to confirm against bind.

I'll make isAvailable check those two names directly, using XINIFtContainsFunction.XQUERY_FUNCTION_NAME and XININodeIdFunction.XQUERY_FUNCTION_NAME. I'd rather not lean on the set, which may be broader than what bind takes. Arity must be 1, and -1 must also be accepted, because the function-available convention uses it for "any arity". Tests should cover arities 1, -1, 0 and 2 for both names, a wrong namespace, and a name that is in the set but that bind doesn't handle.